Some window menus, for example one that a plugin builds, are not among the window menus ShowCommon keeps up to date. So they cannot list the open presentations the way the built-in window menus do. Such a menu should list every open window by title. A user can then bring any open window to the front from it.

Today ShowCommon only updates the window menus it has registered, in rebuildWindowMenus. A menu it does not know about, such as one a plugin owns, has no way to get the same list of open windows. The simplest fix is a public static method that takes any JMenu and fills it on demand. It clears the menu, walks openWindows and adds one WindowToFrontMenuItem per Presentation. Each item uses a WindowToFrontAction and takes its title from getDocumentInfo().getTitle(). Items are enabled only when more than one window is open. This should mirror the registered menus, though I still need to check that rebuildWindowMenus does exactly this. I chose this over registering the menu, because a plugin menu may outlive or miss rebuild calls. Refilling it each time it opens avoids stale entries.

The caller is probably a popup listener in ShowMenuBar, which is why it gets a static getShowFrame accessor. Calling removeAll first keeps repeated fills from adding duplicates. A test should check three things: the menu gets one item per open window, titled with that window's document title; items are disabled when one window is open; and filling twice leaves no duplicates.